When an order is opened from the My Reservation list, the confirmation screen (DialogAffirmOrder) gets the wrong date and time. It reads them as separate integers, and this screen never supplies them. The screen should show the order's real date and start time.

Today the item click in MyReservation puts orderDate and orderBeginTime into the intent only as strings. DialogAffirmOrder reads the date and time as integer extras: year, month, day, hour and minute. Nothing from this screen provides those, so they probably fall back to the default and the confirmation shows a meaningless date. Other entry points probably already pass the ints. I'd rather fill them here than teach the dialog a second input format.

The string forms are "yyyyMMdd" and "HHmmss". I'll slice them by fixed positions and parse each part with Integer.parseInt. Seconds aren't needed. This assumes the server always sends zero-padded values of full length. A shorter or empty string would throw here, so that format is worth checking. I'll keep the existing string extras in case something downstream still reads them. A test should open a reservation and check that the five int extras match the order.